The coroutine adapter still refers to the Kotlin runtime through opaque short aliases: f0_2 for the unit value, a_2 for the suspension marker, c_2 for a continuation, y_2 for a scope and f_2 for a three-argument function. This makes it hard to read and keeps it out of step with the other coroutine code, which is moving to the real Kotlin names. The adapter should use the real names, with no change in behaviour.

CoroutineAdapter implements j_2. Its method e passes the stored receiver, the incoming value and the continuation to block.invoke. If the result is the suspension marker it returns it unchanged. Any other result becomes the unit value. Both the mode 0 branch and the default branch do exactly this. Every Kotlin type here is named by a short alias, so readers must guess what they mean. I want to use the real types: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Continuation, CoroutineScope and Function3. The code around it is being moved the same way: PointerInputHandler, MediaLoader and PlayerPauseContinuation now use the same Kotlin names. app.stock.j_2 keeps its alias, so the override signature of e must stay as it is apart from the continuation parameter type. That only compiles if j_2's own e is declared with Continuation, and I still need to check that.

I am only changing the imports and the types. I am not merging the two identical switch branches, even though the code almost asks for it. Merging them would change the structure and go beyond a pure rename. The comment inside e still says "f0_2.a". It should now say "the unit value" or Unit.INSTANCE so it matches the code. Callers that build a CoroutineAdapter must now pass a Function3 and a CoroutineScope, so I need to check those call sites. A test should confirm two things: when block returns COROUTINE_SUSPENDED, e returns that same object, and any other return value becomes Unit.INSTANCE in both modes.